MrActivityManager no longer compiles against BaseActivityMananger. It still registers its stack-pop listener through a Java-style setter, and that setter stops existing once the listener becomes a plain Kotlin property. The listener should keep routing popStack(activity) to MrActivityManager.pop, so activities stay tracked correctly.

In init, MrActivityManager gets the ActivityManager, registers the lifecycle callbacks, and then calls BaseActivityMananger.setMBaseActivityManageListener with an anonymous BaseActivityManageListener. That listener forwards popStack(activity) to MrActivityManager.pop and leaves popStack() empty. BaseActivityMananger is probably being turned into a Kotlin object where mBaseActivityManageListener is a public var. Kotlin callers then reach it through property syntax, and the synthetic setter name no longer resolves. Keeping a hand-written setter in BaseActivityMananger just to preserve this one call site would be pointless, so I'll assign the property directly and leave the listener body unchanged.

Other callers of the old setter, and Java callers that would now need the generated accessor or a @JvmStatic, still need a look. A test should check that after init, triggering the listener's popStack(activity) removes that activity from MrActivityManager's stack.